Several callbacks and helpers use placeholder names with numeric suffixes, such as a parameter `showcase1` in the showcase event listener. These names say nothing about what the value is. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ShowcaseListener`, the three `OnShowcaseEventListener` callbacks, `onShowcaseViewHide`, `onShowcaseViewShow` and `onShowcaseViewDidHide`, each take a `ShowcaseView` parameter named `showcase1`. The "1" implies a second showcase that does not exist. None of the bodies use the parameter. `onShowcaseViewDidHide` reads only `runnable.step` and calls `runnable.fragment.launchShowcaseDelayed`. So renaming it to `showcaseView`, which matches the type, cannot break anything inside these methods. Java parameter names are not part of an override's signature, so callers are unaffected.

The same cleanup belongs in the other spots that use numbered locals. These are `button2` in `TypePickerItem.containsButton`, which becomes `member`. They also include `handler2` in `CustoBreadPickerDialogFragment.animateView`, which becomes `handler`, and `params2` in `BasicBreadPickerDialogFragment`, which becomes `buttonParams`. For each one I need to check that the new name does not shadow or clash with another variable in scope. A test can only confirm that everything compiles and that the showcase sequence still moves from `FIRST_STEP` to `WATER_TEMP` after the view hides.